The sort settings loader no longer builds against the reworked sort management screen. The screen's view binding now uses generic view names instead of the descriptive selector names the loader reads. The accessors for the two item lists have been renamed. The stage and turn-type grid adapters no longer expose their selection the way the loader expects, because the list fragment is no longer generic. The loader should read the same on/off options, item and assist lists, stage lists and turn-type priorities as before, with the same meaning for each selector, so that saved sort settings stay correct.

The loader copies state from the fragment into the settings object. Five options come from radio groups via getCheckedIndex, and their meaning differs by selector. For skillLv and synchroSolvavik, index 1 means on. For evolutionSkillTurnDecide and evolutionSkillStageLimit, index 0 means on. For solvavikPowerForAssist, any index above 0 means on. It currently reads these as fields on manageFragment.getBinding(), such as skillLvSelector, and those fields no longer exist on EditValueDialogBinding2. The binding now has generic names: eighthRadioGroup, eleventhRadioGroup, firstRadioGroup, secondRadioGroup and thirdRadioGroup.

I could reference those generic fields directly from here. However, nothing in the name firstRadioGroup says it is the stage limit selector, and getting one wrong would silently flip a setting. The fragment's file now declares top-level extension properties that map the old names onto the generic views, for example skillLvSelector onto eighthRadioGroup and evolutionSkillStageLimitSelector onto firstRadioGroup. From Java these compile to static getters on SortManageFragmentKt that take the binding. I call those, so the mapping lives in one place and the loader keeps reading by meaning. The index comparisons and the comments explaining them stay exactly as they are.

The two list references need care. The attack list, which fills selectedItems, is now reached through getCompanionRef. The skill list, which comes after selectedAssists is cleared, is now reached through getAttackListRef. The name getAttackListRef therefore now points at what used to be getSkillListRef. That swap is easy to get backwards, so I still need to check against the fragment that each accessor returns the list I think it does. The null checks on the Reference and on get() stay the same.

For the stage and turn-type adapters, getSelection().getValue() is gone. I read getParams().getDefaultSelectList() instead. Since SelectionConfig no longer carries a type parameter, I cast the stage lists to a raw List before assigning them to List<EvolutionStage>. That is an unchecked cast, so the elements are not verified here. I still need to confirm that the default select list tracks the user's current choice and is not only the initial one. If it were only the initial list, the loader would quietly ignore edits.

The surrounding handling remains unchanged. A stage list is kept by reference only when ListUtils.isMutableList accepts it; otherwise it becomes a new empty ArrayList. For turn types, only element 0 counts, and an empty list or a non-TurnType value falls back to TurnType.normal. The untyped list actually makes the instanceof check more useful than before.

Tests should pin down each selector's index meaning: 1 for skillLv and synchroSolvavik, 0 for the two evolution selectors, and above 0 for solvavikPowerForAssist. Each test should drive the view that the extension maps to, which catches a wrong mapping. They should also check that items from the companion-referenced list end up in selectedItems, and that the attack-list reference feeds the assist path. Finally, they should cover a mutable stage list being kept by reference, an immutable or null one becoming an empty list, and an empty or non-TurnType turn-type list yielding TurnType.normal for both priorities.